This content-page ad never shows anything. Asking it to show its page in a view does nothing, and it never gets a page to show, so hiding does nothing either. It also no longer fits the shared content base class, which has moved and renamed its show and hide calls. It should show the page in the given view, reuse it on later calls, and hide it cleanly.

Right now `init` is empty, so `fragment` stays null. `selectPosition` forwards to `notifyPosition`, which is also empty. `hide` calls `hideFragment`, which by its own comment leaves the transaction unchanged while `fragment` is null. The ad is inert. It also still extends `content.BaseContent` and overrides `hide` and `selectPosition`. The other content ads now go through `adbase.BaseContent` with `hideContentPage` and `showContentPage`, so I switch the import and rename both overrides. The bodies stay the same: each still calls super, and the hide path still casts `activity` to `FragmentActivity`.

For the page itself, `init` asks `BmhContentSdk.getContentFragment(placementId)` for the fragment. `notifyPosition` then opens a transaction, adds the fragment to view `i` only if `isAdded()` is false, shows it, and commits. I use the `isAdded()` check rather than a null check, which `KuaishouContentPageAd` now does too. That way a repeat show does not re-add the fragment, which would probably throw.

Some edge cases still need a look. If `init` has not run, or the SDK returns null, `notifyPosition` dereferences a null `fragment`. A non-FragmentActivity host still fails the cast. Tests should pin down three things: the first show adds and shows the fragment in the given view, a second show does not add it again, and hiding after showing leaves it hidden.